When a screen is pushed onto the stack, the screen underneath is only hidden. It stays resumed, so anything it does while resumed keeps running behind the new screen. Only modals presented through presentModal pause the screen below. Every screen pushed on top should pause the one beneath it, and popping back should resume that one again. Pausing should not be a special case for modals.

Right now FragmentCoordinator.newFragment hides the current top fragment and adds the new one. That leaves the hidden fragment RESUMED. Popping shows the fragment below again, or adds it if it is no longer added. presentModal in CoordinatorActivity works around this only for modals. After calling newFragment it commits a separate transaction that caps the fragment below at STARTED. It then registers a FragmentLifecycleCallbacks that waits for the modal's onFragmentDestroyed and lifts the cap back to RESUMED. That means a second async transaction plus a listener per modal, and ordinary pushes get none of it.

The cleaner place for this is the coordinator's own transactions. When hiding the top fragment in newFragment, I also cap it at Lifecycle.State.STARTED in the same transaction, only when it is added. When showing the revealed fragment on pop, I set it back to RESUMED. If the revealed fragment is not added, the add branch needs no cap. With that in place, presentModal just sets the header and delegates, and its now-unused imports go.

A test should push two screens and assert the lower one is STARTED, not RESUMED. After popping, it should be RESUMED and visible. The same should hold when the push goes through presentModal.